Every request built through HttpUtils2 starts from a helper whose name, createParams, does not match the helper style callers already use next to it, getHttpUtils. Wallet calls, payment tasks, account sign-in, publishing, sharing, article loading and settings all call it, so the mismatch is repeated across the app. I want every caller to obtain its RequestParams through HttpUtils2.getRequestParams instead, so there is one consistent way to start a request. Request behaviour must stay exactly the same: the same parameters, endpoints, timeouts and cache settings.

Right now each request method, in the wallet code and in the task classes and helpers around it, begins by calling HttpUtils2.createParams() to get a RequestParams. It then adds its query parameters, such as action=addbank, editbank, mybanklist, createdeposit, withdrawCFG or settle. Most methods then set cache expiry and timeouts on the shared client through HttpUtils2.getHttpUtils(). In most methods the builder is called createParams and the client accessor is called getHttpUtils, so two naming styles sit side by side on the same class.

The need is consistency rather than a fault in behaviour. Callers should reach for getRequestParams, the name that matches the getter style of getHttpUtils. I am not changing what goes into the params, the URLs, or the configDefaultHttpCacheExpiry, configTimeout and configSoTimeout calls. The comments that warn these settings persist on the shared client stay true, and I leave them as they are.

I could keep createParams as a thin alias. That would let me migrate callers gradually. But it leaves two names for one thing, and new code would keep choosing whichever one it saw first. So I switch every call site in one pass. That covers WalletRequests and the files around it: ShareDialogs, the deposit, verify, set and edit pay-password tasks, TransferTask, WithdrawTask, AlipayOrderTask, ArticleLoader, InventoryPresenterImpl, SettingActivity, AccountUtils (four sites) and PublishHelper. Other files use it too, so I still need to search the whole project for createParams. Any site I miss will either fail to compile or quietly keep using the old name. Whether createParams stays on HttpUtils2 at all depends on HttpUtils2 itself, and I need to look there.

The edge case that matters most is what getRequestParams returns. Every caller mutates the result with addQueryStringParameter. If the method handed back a shared or cached RequestParams instead of a new object each time, parameters would pile up from one call to the next. For example, settle's money could end up on a later mybanklist request, or login fields could leak into bindpush. I need to confirm it builds a fresh instance per call, with whatever default parameters createParams used to add, probably things like a version or token if it added any. Some payment paths branch off into payCombined or payDeposit before building params. Those branches are unaffected, but the methods they call also need to use the new name.

Nothing else in the call sites has to move. Callback handling, the early returns for missing network or login (callback.error with tip_load_wifi_failure or 未登录), and the ServerApi.sendForJson call in settle all stay exactly as they are. AccountUtils still sends through getHttpUtils().send with AppConstants.DEFAULT_HTTP_METHOD. Only the source of the RequestParams object changes.

A test should check that two back-to-back calls to getRequestParams return distinct objects. Adding a parameter to one must not show up in the other. The test should also check that a fresh instance carries the same default parameters the old builder produced. A compile-level check that no createParams references remain would catch stragglers in the files I am not editing by hand. For one representative wallet call, such as settle, asserting the outgoing query holds exactly action=settle and the money value would show that nothing extra leaks in.